Every Robolectric test class and the StartExample runner repeat the same steps to bring up the app and to clear out update downloads afterwards. Make starting the app and stopping downloads one shared step each, so the tests stay in step and new tests are easy to write.

Right now StartExample, PaymentRulesTest, UpdateRulesTest and MainActivityTest all call Device.setUp() and then build MainActivity through Robolectric.buildActivity(...).setup().get(). The two classes with an @After hook also copy a three-step teardown: UpdateDownloadService.cancel(), Device.runUntil until UpdateDownloadService.instance is null, then reset UpdateDownloadService.state to null. That state outlives a single test, so if one copy drifts, later tests can inherit a stale download. Device is already the shared fixture object that owns setUp and runUntil, so both steps belong there. I'll add a start() that returns the MainActivity and a stopDownloads(), and have every caller use them.

Each call site then loses its own Robolectric import, since only Device still uses it. UpdateRulesTest still closes its server after stopDownloads. That order keeps the server running until the download service has stopped. The behaviour should be the same as before. What the tests should confirm is that they still pass unchanged, and that no download state carries over between tests.